The flip-clock set-up screens no longer agree on how the setting beans are built or how the widget API is reached. One screen builds FlipClockSetBean with styleIndex and isSelected and another with dialBackground and isSelect. The background bean uses isSelected and bgUrl, and both screens reach the API through a getter function. This makes the code hard to follow and keeps these screens out of step with the shared bean and network definitions. The same naming should be used everywhere for the item type, selected flag, background and API access, with no change to what users see.

FlipClockSetViewModel builds two kinds of items. For the style picker it makes six FlipClockSetBean items, indexes 1 to 6, and marks one selected when the entity's style is non-null and equals the index. For the background picker it makes FlipClockSetBgBean items: one of type 8 per image, selected when the image equals the entity's backgroundPicture, plus a type-7 item inserted at position 0 and selected when backgroundPicture is null or empty. FlipClockSelectDialViewModel builds FlipClockSetBean too, but names the same fields differently. The beans have no single vocabulary, and each caller follows whatever name it last matched.

The cause is the bean and network definitions themselves. I am aligning the beans on itemType, select and bg, and exposing the API service as a widgetApiService property rather than a getWidgetApiService() function. Every call site has to follow. I could keep the old parameter names as aliases or add a wrapper function around the property, but that would keep the drift going. Renaming at the call sites keeps one name per concept. The call sites use named arguments, so only the names change. Positional first arguments like the 7 and 8 in FlipClockSetBgBean still map to the item type, and selection and ordering stay exactly as they are.

Besides this file, FlipClockSelectDialViewModel needs the same renames: bg for dialBackground, select for isSelect, and the property access in place of the function call. Other screens, adapters and layouts probably read these bean fields, possibly through data binding expressions. I still need to check each of them, because a stale field name in a layout would only surface at build time.

A test should pin down the behaviour that must not move. It should cover the style list selecting only the item that matches the stored style, and selecting nothing when style is null. It should check that the background list always starts with the type-7 item, selected exactly when backgroundPicture is null or empty. It should also check that each image becomes one type-8 item, with only the matching image selected.